Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(TextView)`, `(ImageView)` and `(SimpleDraweeView)`. These casts are noise, and lint flags them as redundant. The lookups should be cleaned up to rely on the generic return type, with no change in behaviour. This includes the drag grid adapter's `getView` holder setup.

In `SubAppDragGridAdapter.getView`, when there is no recycled view, the layout `item_drag_grid_manager` is inflated. `deleteIcon`, `nameView` and `iconView` are then filled from `mView.findViewById` with explicit casts to `ImageView`, `TextView` and `SimpleDraweeView`. `itemContainer` already has no cast. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts do nothing. I am removing them here and in the other adapters, activities and fragments. That covers `SubAppManageChildAdapter`, `SubAppEntryAdapter`, `RegisterActivity`, `RegisterLoginActivity`, `ContactsFragment` and `RuixinGuideActivity`, plus other files.

Runtime behaviour stays the same, because the inferred type still produces a checked cast at the same point. One thing to watch: this only compiles if the project builds against an SDK and support library where `findViewById` is generic, which I should confirm. Also, the `(ViewHolder2) mView.getTag()` cast is still needed because `getTag` returns `Object`. No new tests are needed. The build itself checks the inference, and the existing adapter screens should look and behave exactly as before.